The scaffold measure policy reads Compose's Constraints as if it were an ordinary Java class. It casts to Constraints, takes its packed value, and calls its statics directly. Constraints is a Kotlin value class, so Java cannot reach those members by their plain names. The measure code should read and copy the incoming constraints correctly from Java.

Right now invoke casts obj2 to Constraints and reads .value. It then calls Constraints.getMaxWidth, Constraints.getMaxHeight and Constraints.copy on the packed long. copy is used to make looseConstraints with zero bounds and a defaults mask of 10. Constraints is a value class, so its JVM member names are mangled and its packed long is internal to ui-unit. From Java these calls probably don't resolve as written. The fix I want is a small Kotlin object, LayoutConstraints, that does the unboxing. Its value reads past the visibility with a suppression. getMaxWidth and getMaxHeight rewrap the long, and copy forwards to the existing helper x20.b. I'd rather do this in Kotlin than guess mangled names from Java, because the compiler resolves the names itself.

The call sites keep the same arguments, so behaviour shouldn't change. Mask 10 sets bits 2 and 8, which keeps maxWidth and maxHeight and zeroes the minimums. That matches the comment about loose constraints. Any other Java callers of Constraints probably need the same treatment, and I still need to check them. A test should measure the scaffold with fixed constraints. It should confirm that maxWidth and maxHeight come through and that looseConstraints has zero minimums and unchanged maximums.